Turning sound on or off in the in-game options menu only lasts until the game closes. On the next launch the previous choice is gone, although the 3D toggle in the same menu is already remembered between sessions. Players who mute the game have to mute it again every time. The sound choice should be stored when it is toggled, so that it comes back the same way on the next launch. The options menu must also keep building against the renamed shared game state used across the project.

Today the options menu reacts to confirm through `GameCanvas.keyStates[5]`, `[12]` or `[13]`. Up and down move through a wrapping list of five entries. The sound entry flips `GameCanvas.soundEnabled` with an assignment inside the condition, then updates the label. It queues sound 2 only when sound has just been turned on. Nothing else happens, so the new value lives only in memory. The 3D entry does the same flip on `GameWorld.use3d` but also calls `Midlet.setUse3d`, which passes the value to the midlet. That is why 3D survives a restart and sound does not.

The fix for the sound entry is to write a record right after the toggle. I put it after the if/else so it runs on both branches, because turning sound off has to be saved as much as turning it on. I use `Midlet.save("Sound", ...)` with a single byte, 1 for on and 0 for off. That is the smallest encoding, and it is easy to read back as "first byte non-zero". I could add a sound-specific wrapper to mirror the 3D call, but a one-line save of one byte doesn't need its own method on the midlet. The generic save keeps the record name visible where the toggle happens.

The rest of this file has to follow names that are changing across the project. Otherwise it stops compiling. `GameCanvas.keyStates` becomes `actionFlags`, and the comment there describes it as press flags, set only on press and cleared by `clearJustPressed`. `Midlet.pendingSound` becomes `Midlet.sound`. `GameWorld.use3d` becomes `mode3D`, and `needsRedraw` becomes `hudDirty`. `HelpScreen.selectedIndex` becomes `hintPage`, which fits how the loader resets it as the help page shown from this menu. `GameWorld.reset()` becomes `unloadLevel()`, and `LoadStatus.loadingText` becomes `text`. `Midlet.setUse3d` becomes `save3D`, which states more honestly that it persists. None of these renames should change behaviour in this file. The confirm, navigation, wrap-around and quit-to-menu paths keep the same order and the same side effects.

Saving is only half of it. The startup path has to read the "Sound" record back and apply it to `soundEnabled`. The splash tick in GameCanvas loads the "3D" record on its first tick. I still need to check that it also loads "Sound" and falls back to a sensible default when the record is missing, as on a first install. The label code at the top of this menu already reads `soundEnabled`, so once the value is loaded correctly the menu shows the right text on entry.

Edge cases: the toggle can be hit repeatedly in one session, and each press rewrites the record, which is fine for a one-byte value. If the save fails for storage reasons, the in-memory value should still change. The menu shouldn't break, and how failures are handled probably lives in `Midlet.save` and needs a look. The pointer path sets `actionFlags[5]` when the already-selected row is tapped again, so a tap toggles sound the same way the keypad does.

A test should pin down a few things. Toggling sound off, restarting and opening the menu shows "âm: tắt" and keeps the game silent. Toggling it back on shows "âm: bật", queues sound 2, and survives another restart. The 3D toggle still persists through `save3D`. Up and down still wrap at both ends. Quitting still unloads the level and starts loading the main menu with the progress reset.